Chat screen code, and the group profile code that works with it, carry explicit casts that the compiler no longer needs. These include casts on adapter items, on custom group fields that already come back as byte arrays, and on a parcelable that is already typed. They add noise and hide the real types. The casts should go, with behaviour unchanged.

In the chat activity, three expressions cast values that already have the target type. The first is the scroll listener that finds the sequence of the first visible item so it can match unread @-me messages. The second is the voice-input branch that builds contentType from the group's custom "ContentType" field. The third is the feedback dialog handler that switches on the type of a UserFeedback. The feedback local is already declared as UserFeedback. For the other two, dropping the cast only compiles if the adapter's getItem returns ChatMessageItem and getCustom() yields a map with byte[] values. I'll confirm both signatures before touching anything. If getItem still returns Object, the cast must stay. GroupProfileActivity reads ContentId, ContentType, UserPrivilege and ShutUpTime through the same getCustom() map, so its byte[] casts go at the same time for consistency.

Nothing about runtime behaviour should move. new String(byte[]) still decodes with the default charset. A null ContentType would still make new String throw, exactly as it does with the cast, so I'm not adding null handling here; that is a separate question. The Integer and Long parsing is untouched. The bar for this change is that the project compiles and the existing tests pass. A test for the scroll path could check that an @-me message whose id equals the first visible item's sequence is removed from unreadAtMeMessages.